The generated view-binding classes, MyInquiryBinding among them, do not line up with the standard data-binding API. Their overrides carry short, unclear names (k, o, s), and their constructors use a helper r and a call x whose purpose is unclear. They also cannot be fully invalidated or handed variables through the usual entry points. Code that works with any ViewDataBinding should be able to execute bindings, check for pending work, invalidate everything and set variables on these classes like on any other binding.

Today the constructor fills its slot array with r(bindingComponent, root, 5, viewIdIndexMap). It tags the root by hand with com.linecorp.linesdk.R.id.dataBinding, raises mDirtyFlags to 0x1L and calls x(). k() clears the flags, o() reports whether any are set, and s() always returns false because no local fields are registered. These names do not say what they are for, and code written against the documented binding API probably cannot reach them. I will rename them to executeBindings, hasPendingBindings and onFieldChange. Slot mapping will go through mapBindings with a null includes argument, the root tag through setRootTag instead of a raw setTag with a hard-coded resource id, and the scheduling call through requestRebind. The behaviour stays the same: 5 slots, the ConstraintLayout tag cleared, dirty flag 0x1L, and the same argument order into AbstractFaqListBinding.

The class also lacks invalidateAll and setVariable. invalidateAll will raise the flag to 0x1L and call requestRebind, mirroring the constructor. setVariable will return true. The class has no variables, so that return value may need a second look later. GalleryModeBinding, FaqBinding2, MainWebViewBinding, TermsOfServiceBinding, LoginButtonsBinding and other bindings need the same treatment. A test should pin down three things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. The root view's data-binding tag resolves to the binding instance.